The picture tab, and likewise the video, document, download and recent-files tabs, can crash when the user leaves the screen while the background scan is still running. Leaving early should be harmless: the scan should finish quietly without bringing the app down.

In Picture_Fr.initData a new Thread gathers the picture list and album data, calling getAlbumData on the public Pictures and Screenshots directories, and then calls getActivity().runOnUiThread to count the files per group and album. If the fragment is detached before the scan ends, getActivity() returns null inside the thread and the call throws. Download_Fr, Word_Fr, Video_Fr and Lately_Fr's initData222 follow the same pattern and need the same treatment, probably along with other fragments built the same way.

My fix is to read getActivity() once in initData, before the thread starts, into a final local Activity, and post through that reference. I prefer this to checking getActivity() for null inside the thread, because the value could still change between the check and the call. The catch is that the UI runnable can then still run after the fragment is gone, touching views such as the counters. So that case needs a look, along with whether getActivity() can already be null when initData itself runs. A test should leave the screen mid-scan and confirm nothing throws.